The news-comment test, like several other screen tests, reaches straight into Robolectric internals. It pulls the latest dialog to fill the comment box by hand and reads the latest toast from the shadow. Its screen-text checks are bare assertTrue/assertFalse calls, so a failure reports only "expected true" and not what the screen showed. I want this test to enter its comment the way a user would, through the same scripted typing and clicking used elsewhere, and to check toasts and shown text through the shared screen helpers, so that all the tests read alike and a failure explains itself.

Today `send` in this test gets the newest dialog with `ShadowDialog.getLatestDialog()`, casts `R.id.input_et` to an `EditText`, sets the text, and then calls `clickInDialog(news, "发送")`. Toasts are checked with `assertEquals(..., ShadowToast.getTextOfLatestToast())`. Screen content is checked with `assertTrue(texts(x).containsAll(...))` or `assertFalse(texts(x).contains(...))`. Those last checks are the weak spot. When one fails, JUnit reports nothing about what `texts` held, so whoever reads the failure has to rerun the test to see the screen.

The other screen tests are moving to shared helpers in `Screens`, which this file already star-imports. `assertToast(text)` replaces the shadow-toast comparison. `assertShown(activity, predicate)` takes the activity and a predicate over its texts, so the helper can report what was actually shown when the predicate fails. I'll use both here to match `ClassFeedTest`, `JoinClassTest` and the settings test. That keeps toast and text checking in one place instead of spread across each test.

For typing into the dialog, `ProgramLauncher.act` already understands `type:<id>=<text>` and `click:<label>`. The settings and join-class tests use it for plain fields, and `ClassFeedTest.send` now uses it for its popup. So `send` becomes a single `act(news, "type:input_et=" + text + ",click:发送", 3)`. The step count of 3 matches what the other calls in this test give a network-backed screen. This stops the test poking the dialog's widget tree by hand. It also drops the imports for `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast` and `assertFalse`, which are no longer used. I considered keeping the hand-written dialog filling and only swapping the assertions. But then this test would still depend on which dialog happens to be "latest", while the others go through the launcher's own lookup by id.

There is one edge in the script form. The text is spliced into a comma-separated command string, so a comment containing a comma, or possibly an `=`, would probably be misparsed. The texts this test sends ("说得好", "同意") contain neither, so that is fine for now. I should keep it in mind if richer comment text is added. I'm also assuming the launcher's `type:` finds `input_et` inside a dialog window and not only in the activity's content view. The popup case in `ClassFeedTest` suggests it searches beyond the activity, but I still need to check that for dialogs.

The negative checks become `assertShown(x, t -> !t.contains(...))`. If `assertShown` waits or retries until the predicate holds, a negated predicate could pass before the screen has finished loading, which would be weaker than the intent. Each of these checks follows an `act` call with a settling count, so the content should already be there. Still, I'll look at how `assertShown` behaves before relying on it for absence checks. The `assertEquals` checks on `comments(news)` and on `shown(news, R.id.item_news_comment_like)` stay as they are, because they already report the expected and actual values.

The test itself has to pin down the same behaviour as before. The category lists both items with the view count. The first comment shows with the parent's name, school, delete link and count, and "发表成功" appears. Liking and replying count up. Deleting from 最新 gives "删除成功". Collecting gives "已收藏" and lists only the collected item with 1 comment and 91 views. A second user sees the like but no 删除. Running it after the switch should show the same pass, and a deliberately wrong expected string should now produce a message that names the shown texts.